Across the app's screens, the server response codes are written out as bare strings ("1000" for success, "1004" for a forced re-login, "1005" for lacking permission) and repeated in every network callback. Nothing ties these copies together, so a typo in one screen or a change to a code on the server side means hunting down every literal by hand. I want each of these codes defined once in a shared, named place and every screen to refer to that. Each screen must keep its current behaviour for every code.

In this detail screen, each onNext callback compares baseResponse.getCode() against string literals. The data fetch and the bind and unbind handlers branch on "1000" for success and "1004" for re-login, and fall through to an else branch for anything else. Three further handlers use a negated form: if the code is not "1000", they check for "1004" and otherwise take the other path. On "1004" every branch here shows the description with ToastView.showAutoDismiss and then calls LoginActivity.startActivityForceExit. The same literals recur in AssignCollaboratorActivity, SelectServiceStaffActivity, AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity and probably more. Several of those also use "1005" as a permission-denied code.

The underlying problem is that these codes are part of the server contract, yet the app restates them in dozens of places with nothing linking them. A mistyped literal would compile and silently route a response to the wrong branch. I plan to add String constants to the shared Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Then I will replace every literal comparison with a reference to them. This screen only needs the first two.

The repeated toast-then-force-exit block suggests a bigger move: one central response handler, or a base observer that deals with re-login for everyone. I am not doing that here. The screens do not actually agree. AssignCollaboratorActivity and SelectServiceStaffActivity force the exit without showing a toast, and StopRecordActivity rolls back its page counter on "1005". Folding them into one handler would either change behaviour or need per-screen hooks, which is a larger and riskier change than naming the codes. An enum is also a poor fit, because the server sends the code as a string and callers compare it directly.

The constants have to be Strings holding exactly the current values. If one were declared with different text, String.equals would return false for every response and each screen would drop into its error branch without any compiler warning. I will also keep the constant as the receiver of equals, as the literal is now. That way a null code from the server still compares as false instead of throwing. The negated checks must keep their exact sense, so that "not OK" stays "not OK" and still wraps the re-login test. The explanatory comments that mention "1000" and "1004" can stay, since they describe what the constants stand for.

Every file I touch needs Constants to resolve. Where a file does not already import it, I have to add the import, and I will check each one. I also need to search the whole project for remaining "1000", "1004" and "1005" comparisons, including files outside this set, so the literals do not survive in scattered places.

A test should pin the three constants to "1000", "1004" and "1005". It should then check, per branch, that behaviour is unchanged in this screen. A success response to bind or unbind should call fetchData and post OnMonitorEvent. A "1004" response in any handler should show the description and start the forced login exit. Any other code should follow the existing else path.